The HIV info and detection screens are hard to read. The cached location is held in a field called `msg`, which sounds like a message rather than an address. The QR scan callback names its result `t`. The scan type is set with a bare `1`, and the OCR address handling passes the value through a pointless temporary. I want these screens to use names that say what they hold, and the scanner setup to say which scan type it asks for, so future edits to address and scanning logic are less error-prone. Runtime behaviour must not change.

In this activity, the field `msg` holds the `MyAddress` that the location listener reads back from `UseData` under the key "MyAddress" in `onCompletion`. The listener builds a list from country, province, city and locality, in that order, and skips empty parts. `locationAddress` is built from that list starting at index 1. The street address is then appended, and `detectAddress` is built from the fuller list. Later, the submit path builds the request `Address` directly from the same field's getters, with the fixed "000000" postcode and the longitude and latitude. The name `msg` gives no hint of any of this, and it is easy to confuse with an actual message. The sibling activities, HivInfoActivity, HivBaseDetectionActivity and HivInfoPlaceActivity, use the same name for the same thing, so I am renaming it in all of them together so the group stays consistent.

I am calling it `myAddress`, which matches the type and the cache key. Something like `location` would collide in meaning with `locationAddress` and `locationUtil`, which already exist. The rename has to cover every read in this class: the null check in the listener, each getter in the list-building block, the street-address append, and the `Address` construction. The comment above the `setAddr` call mentions the field by name, so I am updating it too, or it would point at nothing. HivBaseDetectionActivity has a similar comment in `onError`, and it needs the same update.

The scanner setup passes `1` to `setScanType` with only a generic Chinese comment beside it. I want the library's named QR-code constant on `QrConfig` there instead. Before relying on it, I need to confirm that this constant equals 1 in the version of the scanning library the project uses. If it does not, the scanner would quietly switch modes, and that is exactly the behaviour change I am trying to avoid. I am leaving `setScanViewType(1)` and `setCustombarcodeformat(25)` alone for now. I am not sure which named values they correspond to, and guessing would be worse than a bare literal. In the `onScanSuccess` callback, I am renaming the parameter from `t` to `scanResult`. The body logs its content, assigns it to the `result` field and puts the content in `scanEdit`, and none of that changes.

In the OCR handling, the address `Word` is unwrapped into a local `addressValue` and then assigned straight to `ocrAddress`. I am collapsing that into a single assignment inside the existing null check on `addressWord`. The result is the same.

These are pure renames, two literal-to-constant swaps and one inlined temporary, so the observable outputs should be identical. That means the same `locationAddress` and `detectAddress` strings, the same request payload, and the same scan mode. This cleanup does not change anything about when `myAddress` is filled relative to submission. The submit path still dereferences it exactly as it dereferenced `msg`. Other places in these files probably still reference `msg`, for example HivBaseDetectionActivity's `pushQuestion`. A compile of all four activities will catch any I miss.

For verification, a build is the main check. Beyond that, I want a test or manual pass to confirm that, for a cached address with all parts present, `detectAddress` and the `Address` sent on submit match what they were before. I also want to confirm that the scanner still opens in QR mode and that a scan still fills the edit field.